The third-party phone-binding screen, where a user links a WeChat or Sina login to a phone number, does not build. Its fragment refers to view-binding properties such as the phone field, the code field, the agreement switch, the agreement text and tip, and the region label under names that the generated binding for its layout probably does not have. The fragment needs to use the names the layout actually provides, so the module compiles and the screen works again. The screen's behaviour must not change: the same validation, button styling, agreement handling and region picking.

ThirdBindFragment reads its views through a FragmentThirdbindBinding. It uses phoneInput and verifyCodeInput for the two text fields, agreementSwitch for the slide toggle, agreementText for the clickable agreement line, agreementTip for the warning shown when the agreement is not accepted, and regionCode for the label that opens the region picker and shows the code from toastMessage. bindButton and imgBack resolve fine. The other six names probably do not match the IDs in the layout, so the fragment fails to compile.

The sibling login screens point to what the layout most likely uses. LoginFragment's agreement line is loginReadTipsText3. PasswordLoginFragment's toggle is slideButton. ForgetPasswordFragment's phone field is userPhone, with userPhoneLabel as the region label. For this screen that probably means userPhone, codeNo, slideButton, loginReadTipsText3, agreementTipPop and userPhoneLabel. I still need to check each of these against the generated binding before relying on it.

I could rename the IDs in the XML to match the fragment instead. That would make this layout differ from the shared naming the other login layouts use, and it could break any other code that binds to those IDs. So I'll change the Kotlin references. That keeps the edit inside this file and matches how the neighbouring fragments are being fixed: ForgetPasswordFragment moves to userPhone, userPassword and userPasswordVis. LoginFragment moves to loginWxButton, loginSinaButton and loginReadTipsText3. PasswordLoginFragment calls setColors on slideButton and reads isSuccess.

The edit has to be a pure rename, so I'll change names and nothing else. updateLoginButtonState keeps its forced unwraps on the code length and on phoneBound, and its check for a code of fewer than 6 characters. onAgreementStateChanged keeps its weaker rule: it sets the enabled style when both fields are simply non-blank. The send-code path still checks isSendEnabled, moves focus to the code field via hasFoucs, and falls back to "86" for the region. The bind click still checks in this order: the agreement first, then the phone format, then a blank code or one shorter than 6 characters, then dispatch on bindType 1 or 2. userPhoneLabel takes over both jobs regionCode had, the picker click listener and the observeWithCurrentValue text update. It is easy to miss one of those two places. agreementTipPop needs both the visibility toggle in onAgreementToggled and the one in the bind click.

I also need to catch every occurrence, including the short-form references inside the apply block and the safe-call forms through fragment.binding in the companion helpers. A leftover safe-call on a missing property will not quietly become null; it will still fail to compile. So a clean build tells me the renames are complete. It does not tell me each new name points at the intended view, which is why I'm checking them against the layout.

To test this, the first check is a clean build. After that, a UI check on the screen should confirm the behaviour is unchanged. With the switch off, tapping bind shows the agreement tip. With the switch on, a valid phone and a 6-character code, the button gets the click style. Tapping the region label opens the picker, and the chosen code shows in that label. Sending a code moves focus to the code field. Flipping the switch shows or hides the tip. An emitted agreement event sets the switch and restyles the button.